The method in AbsSynchronizedLyrics that picks the current lyric line for a playback time is hard to follow. Its loop variable, keyAt, is named after the SparseArray call rather than after what it holds. It should read clearly, with behaviour unchanged.

The method adds TIME_OFFSET_MS and the per-lyrics offset to the playback time. It then walks the keys of lines in order, remembering the last key that is not greater than the shifted time, and returns the line stored under it. If the shifted time comes before every key, it falls back to the first key. The remembered value is a line's start time, but it is called keyAt. That reads like a call to SparseArray.keyAt, not like data, and it sits right next to the loop's own key variable. I rename it lineTime so the intent is obvious.

This is a local rename only. The break condition, shiftedTime < key, stays as it is, and so do the fallback to keyAt(0) and the lookup through lines.get. Nothing outside the method refers to the local, so nothing else has to change. An empty lines would still fail on keyAt(0) just as before. A test would pin the example in the comment: time 10000 with keys 0, 10200 and 11000 yields the 10200 line, and a time before the first key yields the first line.